The preview screen still reads the template's layers through the player's old layer list and its old timing fields. That layer API is being reshaped, so the screen no longer lines up with it. The preview should keep working as it does now. When the user adds a clip, playback pauses on the frame where that slot begins. When a replaced or adjusted clip comes back, playback jumps to that layer's lead-in point and resumes. Adjusting a clip should still find the matching layer. The goal is to stay compatible with the player without changing what users see.

Today PreViewActivity reaches into the template in four places, always through pagFile?.getVideoLayers(). The two result handlers read playProgress at the returned position and seek to it before resuming. onAdd pauses and seeks to selectProgress so the chosen slot is visible. onAdjust compares the position against the list size and takes a PagPlayer.LayerInfo, or null when the position is past the end. I'm moving all of these onto the reshaped player API. That means pagFile?.entries yielding PagPlayer.LayerEntry, with prerollFraction in place of playProgress and startFraction in place of selectProgress. I'm probably best off doing this directly rather than adding a local shim that keeps the old names alive, since that would leave two vocabularies for the same data.

The meaning of each value has to carry over exactly. The resume-after-return jump uses the preroll fraction, and the add-pause uses the start fraction. Swapping them would land playback on the wrong frame without any crash, so I'm keeping the mapping one-to-one. I'm also updating the KDoc on startForRepaceResult and onAdd so they name the new fields. The surrounding logic stays as it is: the null checks on postion and jump, the toDouble() conversion into setProgress, and the isPalay update. onAdjust keeps its bounds check against the list size, so a position at or beyond the size still yields a null layer.

I'll need to look at any other callers of getVideoLayers or LayerInfo in the project so nothing is left on the old API. A test should pin down three things. After a replace result with a position, previewPre is set to that entry's prerollFraction and playback resumes. onAdd pauses and seeks to startFraction. onAdjust with an out-of-range position passes a null layer on.